Every Robolectric job test starts and stops the shared app harness by hand in its own setUp and tearDown. The boilerplate is repeated across classes, and it is easy to get the order wrong or forget the stop. Each test class should get the harness lifecycle from one shared place.

Right now GalleryJobsTest calls AppFlow.start() at the top of its @Before, before signing in a CreatorDevice. It calls AppFlow.stop() in an @After. DetailJobsTest, CreatePetJobsTest and SettingsJobsTest repeat the same start/stop pair. In SettingsJobsTest the stop sits in the same tearDown that destroys the floating-window service controller. I want each class to declare AppFlow.rule() as a public final TestRule field marked @Rule, so the harness wraps every test in one way.

A JUnit method rule runs around the @Before and @After methods. So GalleryJobsTest's setUp still sees a started app when CreatorDevice.signIn runs. SettingsJobsTest keeps its own @After to destroy the pet service, and that now runs before the rule stops the app. Its tearDown no longer throws, so the throws clause goes. The rule should call stop even when the test fails, and I still need to confirm that inside AppFlow. Gallery no longer needs the After import, but it does need Rule and TestRule. The existing tests show the behavior holds once they pass unchanged under the rule.